The doc comments and inline comments in LayoutSettings, the class that holds paragraph layout settings (line and page breaks, Chinese layout, indents and spacing), are written only in Chinese. Maintainers who do not read Chinese cannot tell what the switch values 0, 1 and 2 mean, how the "changed" marks work, or what the defaults and indent bits are. All of these comments should be in English and say exactly what they say today. Behaviour and all data, including the alignment option labels, must stay exactly as they are.

LayoutSettings keeps a byte per setting in values and a matching changed flag, indexed by position in NAMES. The class comment explains the encoding: 0 is off, 2 is on, and 1 is undetermined, either because the selected paragraphs differ or because a format search puts no limit on it. Alignment is stored as an index into ALIGN_OPTIONS. DEFAULTS gives the values used when a paragraph sets nothing. Below the switches sit the ruler indent and spacing fields, with specialType (0 none, 1 first line, 2 hanging) and an indentChanges bit mask built from LEFT, RIGHT, FIRST_LINE, SPECIAL, BEFORE and AFTER. Every piece of that explanation is currently in Chinese.

The need is readability. Other classes in this area, such as TextContent, Paragraph, StyleAttrs and AreaUtil, are getting their comments translated at the same time, so this class should follow. I only translate comments. I do not reword identifiers or restructure anything, because the aim is to make the existing contract readable, not to change it.

One thing I deliberately leave alone is the Chinese text inside ALIGN_OPTIONS. Those strings are data, not documentation. They are probably shown to users or matched elsewhere, so translating them could change what the UI shows or break lookups. The same goes for the NAMES strings, which the comment says are used as paragraph attribute names. Renaming those would change stored attributes. I also keep the DEFAULTS array byte for byte.

The translations have to stay accurate against the code. I check the DEFAULTS comment against the array. Index 0 (kinsoku), 2 (punctOverhang), 4 (autoSpaceLatin), 5 (autoSpaceDigit) and 7 (widowControl) are 2, which means on. Alignment at index 6 is 4, which is the fifth option, auto. The English comment should list exactly those settings. The indentChanges comment must name the same six bits that the constants define. The "undetermined" meaning of 1 needs both of its cases kept. The get comment mentions whether a value changed, even though get itself returns only the value, and I keep that wording rather than inventing new semantics.

Nothing outside this file depends on comments, so nothing else has to change for this class. There is no behaviour to test. The useful check is that the class still compiles and that NAMES, ALIGN_OPTIONS, DEFAULTS and the bit constants are identical to before. Any existing tests that read or apply layout settings should pass without modification.